The user, home and order test bases each carry their own copies of the same small helpers. These follow a route and start its screen, tap a view and let the main looper run, find the visible view with a given text, and lay a view out as on a screen. The copies have already drifted apart. The user module's text search checks visibility differently, and its layout helper accepts only RecyclerViews. The helpers should behave the same way in every module, so that a fix or improvement lands once and tests in each module read alike.

In the user module's UserTestBase I keep protected versions of open(Postcard), tap, withText and laidOut. open calls card.navigation() and returns next(). tap clicks and then idles the main looper. withText walks the tree and returns the first visible TextView whose text matches exactly. However, it tests visibility at each step instead of stopping at an invisible node up front. HomeTestBase and OrderTestBase each have their own copies too, and the order one keeps withText private. laidOut here is typed to RecyclerView, while HomeTestBase's version is generic over View. The duplication is the cause of the drift.

All three bases extend AppTestBase, so that is where the helpers belong. I move them there as protected statics: open, tap, the early-return form of withText, and the generic laidOut. I add a toast waiter too, since OrderTestBase already has one. I use the generic laidOut rather than keeping a RecyclerView overload. Any existing call that passes a RecyclerView still gets a RecyclerView back through the type parameter, so user tests that call laidOut(list) probably compile unchanged. In AppTestBase, open takes a Postcard and toast waits on ShadowToast, so that file needs the Postcard and ShadowToast imports. OrderTestBase's layout can delegate to laidOut on the root view. The user base then drops its RecyclerView, ViewGroup, TextView and Postcard imports, but keeps View for tapText and screenWhen.

One edge case is withText on a hidden subtree. The user version already skips a hidden TextView and does not descend into a hidden ViewGroup, so the shared early-return form should give the same answers. I still need to check the user tests that call these helpers, and confirm that no subclass relied on a private copy shadowing the shared one. A good check is that the existing user, home and order tests pass against the shared helpers with no changes to the tests themselves.